When I open an existing breakfast, lunch, dinner or snack entry in the recipe creation screen and start editing it, my edits show up in the list right away. They stay even if I cancel or close the editor without saving. Deleting an entry also does not count as an unsaved change, so leaving the screen afterwards can silently drop the deletion without any prompt. Editing should leave the list alone until I confirm, and deleting should be treated as a change like any other edit.

Right now each meal row's edit callback stores the list item itself in `currMeal.value`. The editor therefore works on the same `FastingMealPlan` instance that sits in `breakfastList`, `lunchList`, `dinnerList` or `snackList`, and every field it touches changes the list entry directly, whether or not the user saves. The delete callback removes the item and clears `currMeal`, but it never sets `change`. Whatever relies on that flag, probably the unsaved-changes prompt or the save logic, doesn't see deletions.

I'll give the editor a copy instead. A plain `copy()` on `FastingMealPlan` isn't enough because it is shallow. `steps` and `fastingFoods` are nullable list properties, so the copy would still share those lists with the original, and adding or removing steps or foods would leak back into it. So I'll add a small private `editCopy()` extension that calls `copy()` and then replaces both lists with new `ArrayList`s, keeping null as null. The elements inside those lists are still shared. That works only if the editor replaces elements rather than mutating them in place, and I still need to check that. I'll use this helper in all four meal sections, and set `change = true` in all four delete callbacks.

Since the list no longer changes implicitly, the save path for an edited meal has to write `currMeal` back into the right list at `mealIndex`. I need to confirm it really replaces by index and doesn't rely on the shared reference. Tests should cover three things. Editing a meal and then cancelling leaves the list entry unchanged, including its steps and foods. Saving puts the edited meal back at the same position. Deleting a meal sets the change flag.